GameScreen has fallen out of step with the rest of the race code. It still uses older names for shared state and helpers: the scene clock, the game-state setter, the gravity-steering flag, the stage page and row indices, the gold and item calls on GameFacade, the reward price getter, and the active item list. The sibling screens and base classes already use the newer names, so GameScreen no longer builds against them. It should match those names and behave exactly as it does now: the same timings, cooldowns, shop flow, steering toggle and banner logic.

Today GameScreen handles touch input and per-frame logic for the race. It times almost everything from a scene clock it calls nowMs: the bomb cooldown in accumTime (set 1000 ms ahead), the boost and best-score timers, the achievement banners with their 1000 ms clear window, and the pass-time queues that drive banners 1 through 4. It changes the scene through setPhase, flips the gravity flag through BaseScreen.zhongliEnabled, reads the stage as stageMajor and stageMinor, charges through GameFacade.addCoins and useItem, and fires queued items by walking itemManager.bombs as GameItem and matching getKind against the target kind.

The other screens now use a different set of names. RaceScene already flips BaseScreen.gravityEnabled, stores it with VibrationHelper.setBoolPref and reads gameTime for the same accumTime check, and the race package imports Skill and SkillManager instead of an item class. GameScreen never moved over, so it points at members that the shared classes probably no longer declare. I want it on the same vocabulary, with no change in behaviour.

I will keep this to a strict rename, not compatibility shims on BattleScene or BaseScreen that forward the old names. Forwarding aliases would keep two names for the same static state alive, and the other screens have already settled on one set. Concretely: nowMs becomes gameTime, setPhase becomes setGameState, zhongliEnabled becomes gravityEnabled, stageMajor and stageMinor become pageIndex and rowIndex, addCoins becomes addGold, the paid item call becomes sendQuery, getCost becomes getPrice, and the trigger loop walks effectManager.skills as Skill and compares getType. The name sendQuery is unclear for a paid item use. Before I rely on it, I still need to check that it charges and records the use the way useItem did for slots 0, 1 and 2, as opposed to the useFreeItem path taken when gameMode equals stateEnd. The same goes for getType: it needs to return the same kind values that getKind returned, or the trigger loop will silently match nothing.

Every number has to survive untouched: the 200 gold shop price, the 60 × durationMs boost, the 5000 ms best-score offset, the exact 20000 and 10000 remaining-time banner frames, and the 10000, 5000, 3000 and 2000 windows on the queues. The preference key "Is_ZhongliPre" stays as it is, so saved steering choices carry over. The difficulty mirror also stays: 1 with gravity on, 0 with it off. The page-and-row check against 49 keeps hiding the next-level button in both the press and release handlers. The skill loop removes an entry and restarts from the top after each trigger. That pattern only stays correct if effectManager.skills has the same list semantics as the old bomb list, which I want to confirm.

The rename has to reach every use, including the two gameTime > 0 guards on the bomb and rush buttons. The import of GameItem goes and the Skill import comes in. Other files in the project may still use the old names, so I will search the whole tree for each of them and not assume this file is the last one.

For tests, a build is the first check. Beyond that, I want tests that pin down the following:
- A bomb sets a 1000 ms shared cooldown that also blocks lightning.
- Toggling gravity flips GameState.difficulty and persists under the same key.
- Buying in the shop deducts 200 gold and enters game state 1.
- Stage 49 shows no next-level button.
- Triggering a skill kind removes every queued skill of that kind and leaves the others in place.